Calling loadList on the notifications screen more than once, for example on refresh or re-entry, starts another collection each time while the earlier ones keep running. Stale pagers then keep pushing PagingData into the notification list. Only the latest load should feed the list.

Today loadList launches a fresh coroutine in viewModelScope on every call. Each one waits for the first userDetail with hasNamedTeam, builds the list through buildNotificationListUseCase with the avatarUrl, caches it in viewModelScope and probably collects it into notificationListLiveData. Nothing stops the earlier coroutine. Repeated calls therefore pile up collectors that race to post PagingData, so the UI can flip between pager instances, and work leaks until the ViewModel is cleared.

I'll keep a reference to the launched Job in the ViewModel, cancel any previous one at the start of loadList, and then store the new launch. Cancelling the old job cancels the coroutine that collects that pager's flow, so its emissions should stop. Debouncing or ignoring calls while a job is active would be wrong: a refresh should win over an older load. If the first load is still suspended waiting for a named team, cancelling it is harmless. A test should call loadList twice and assert that only the second pager's data reaches notificationList.